When someone signs in with WeChat and the passport answers that the account must verify a phone first (P00807), the flow does not finish. The user should land on the phone verification page while still signed out. The phone number they type there should be registered to that WeChat account, and then that same account should be signed in. Today the sign-in stalls or ends without a session, so WeChat users whose accounts need a phone cannot get in. Cover the whole path with a test that runs from the lite login page to a signed-in account.

Today a WeChat login starts from the lite account page. The WeChat item in the other-ways view launches the WeChat entry activity, which completes the third-party authorization and reports back to the passport. When the passport asks for phone verification (P00807), the code probably either treats it as a plain failure or opens the verification page with nothing that ties the typed phone back to the pending WeChat sign-in. Either way, no session results. The user is stuck outside the app even though both the WeChat identity and the phone are valid.

What I want is for the entry activity to react to that response by starting the phone account activity with action id 16 and nothing signed in yet. The verification page should show its normal verify layout. When the user submits a phone there, the submission should register that phone to the pending WeChat account (the SNS user keyed by source "29" and the device openid) and then finish the login as that account. I prefer carrying the pending WeChat identity into the verification page over retrying the third-party login after the phone is bound. A retry would mean a second WeChat authorization round and a second chance to hit P00807. Finishing on the page that already holds the phone keeps it to one step.

There are a few edge cases. The verification page must not assume a signed-in user, because the existing verification path probably reads the current user id or token, and here there is none. The login must end as the WeChat account's uid, not as a new account created from the phone. WeChat must also count as installed with a supported version, or the lite page will not even offer the WeChat path. The other tests in this file already cover already-signed-in checks through `checkAccountLogin`, and those still need to pass unchanged.

Other code has to change too. The fake passport endpoints need a way to mark an SNS user as requiring a phone, and a way to read that user back afterwards. The WeChat entry activity and the verification page need the handoff wiring. The third-party login listener path probably needs to pass the P00807 case through instead of swallowing it.

The test should install a fake WeChat package with a high enough version code and open the lite account activity. It clicks the WeChat item and follows the started activities until the WeChat entry activity appears, then builds that activity. It asserts that the next activity carries action id 16 and that the verify layout becomes visible. It then types a phone and submits. Finally it asserts the user is logged in, that `PassportService.getUserId()` equals the WeChat SNS user's uid, and that this SNS user now has the typed phone.